Some screens, such as PlanScreenLambda and the code that aligns children inside a box, reference a column's start alignment and a box-scope align call through TextStyles, and TextStyles has neither. Those callers cannot build until TextStyles offers a horizontal Start value and a box-scope align on the real Compose modifier.

TextStyles holds alignment aliases today. start is reachable under names like startAlign, alignment and columnStyle, and typeStyle points at InsetsDefaults.top. It has no name BODY, and nothing on it lets a caller reach boxScope.align(modifier, alignment). PlanScreenLambda expects BODY to be a column's horizontal Start, so I can simply alias it to start like the others. The box-scope align is different: callers use a holder field, boxScope, and call align on it as an instance method. So I add a static TextStyles instance and an instance method align.

The method must not invent layout logic. It unwraps the incoming modifier with UiModifiers.unwrap, passes it to foundation's BoxScopeInstance.INSTANCE.align with the alignment, and wraps the result again. This matches how EffectsKt.offsetY hands modifiers through UiModifiers. The generic return type lets callers assign the result to whatever Modifier-typed local they declare, such as SizeModifier. A null or plain Modifier still has to get through unwrap, so that is worth checking. A test should confirm that BODY equals start, and that boxScope.align yields a wrapped modifier whose unwrapped form is foundation's box-scope alignment element.